The content lambdas draw their text and icons through helpers whose names say nothing: one short class for text, another for icons, with the vector and painter icon forms told apart only by the single letters b and a. Anyone reading a top bar, a labeled item or the character card's done icon has to look elsewhere to learn what is being drawn. These call sites should name the text and icon composables plainly and keep their current behaviour, as the other UI files that call the same helpers do.

Right now every text in these lambdas goes through h3_2.b with the string first, a long run of defaults, the composer, and the mask 131070. Icons go through R0_2, where b takes an image vector (action.icon, or the cached filled icon on the character card) and a takes a painter (the action's painter, or the resource loaded through s0.c_2.G). The calls work. The trouble is that the names hide the meaning, so a reader can't tell a text from an icon, or a vector icon from a painter icon, without looking up the helper.

What I want is for each call to name its real target. Text calls go to TextKt.Text in the material3 package. Icon calls go to an icon holder whose method names say whether the argument is a vector or a painter. I could instead add a comment at each call, or keep the short names and hide them behind local aliases. But comments drift, and an alias leaves two names for one thing. Pointing the calls at the named targets fixes it at the source, and the arguments stay exactly as they are. The import block changes in the same way, replacing M.R0_2 and M.h3_2.

The arguments have to carry over unchanged, since they hold the meaning. The 48 marks the description as static. The last value, 12 or 8, is the defaults mask: 8 on the character card because a modifier is passed there, 12 elsewhere. 131070 is the text defaults mask. The R(key) and p(false) pairing in both icon branches must stay balanced, and so must the null-painter check that throws "Required value was null." I'm only changing names, so none of these values move. Still, I need to check that the new targets have the same parameter order and arity as the old ones, because a mismatch could compile against a wrong overload or shift the meaning of the masks.

The same helpers are used across the other UI code, and they should all change together so that no file is left on the old names. That includes the tracker's icon and count-label lambdas, the tracked-thing card views, the top bar composables and the larger UI lambda. The count label also reads a palette composition local through an opaque name, so that one should get a readable name too. The TopAppBar receiver type in the UI lambda should become RowScope. I'll need to check that the package holding the icon helpers exists and exports both forms.

For verification, the project should build. A screen test should pin down that the top bar title, the labeled item text, and both done-icon branches on the character card render the same text and content descriptions as before ("Done icon", or an empty string for action icons). It should also confirm that the painter branch still throws when the painter is null, and that skipping still happens when the low change bits are 2.